When the Rooms tab is left before the prayer-times snapshot comes back, filling the room's queue from today's prayer times crashes instead of adding the upcoming prayers. The fill should still write every prayer still ahead today and set its alarms, whether or not the tab is still open.

The fill callback writes one queue entry for each upcoming prayer and schedules its alarms. Both the alarm scheduling and the closing toast get their context from fragment.requireContext(). The comment already notes that requireContext throws if the fragment is detached when the snapshot arrives. A user who leaves the tab before the snapshot lands therefore triggers a crash, and every prayer after the first write is lost. Returning early when the fragment is detached would avoid the crash but would still drop the prayers. So I use fragment.context and fall back to LastFix.appContext for the alarms, and only show the toast when the fragment is still attached, since there is no screen left to show it on.

If neither context is available, the alarms are skipped but the entries are still written. The test builds a bare, unattached RoomsFragment and calls the callback directly. It should pin down that the queue ends up with exactly as many children as there are prayers later than now.